Several names in the game screen code and its helpers say something other than what the thing does, and this keeps misleading whoever reads it. One example is Camera.cullEnabled. It has nothing to do with culling: it is the switch that freezes entity updates while dialogues, message boxes and the wipe are up. Camera.fading drives a flash, and Camera.scroll asks for a level change. The soft-key "styles" in Screen are really touch regions. The entity "pool" is really a set of level placements. Rename these so each name matches its behaviour. Nothing the game does should change.

I want every name to describe what its code does, and the main loop shows the gap best. Camera.cullEnabled is checked before node.update(). Entity.updateEntities returns early when it is false. openDetail, the message box and the wipe clear it, and the comment in the loop already admits this "freezes the world". No culling depends on it. I'll call it worldRunning, because that reads correctly at every site: set false when a panel opens, true when it closes or the wipe passes Screen.width << 1.

Camera.fading is only ever set by startFlash. It is tested in the block marked 闪屏 and cleared in Unit once the animation is done, so flashing fits it. Camera.scroll(n) never scrolls. It stores n and raises a flag that GameScreen reads to change level, to show state 12 for -2, or to follow stageRoutes. So it becomes requestLevel, with requestedLevel and levelRequested as the fields and clearLevelRequest in place of resetChoice. The "Choices" comment above that branch can stay as it is, since it still describes the values correctly.

On the Screen side, styleTable holds six-short rows that regionAt walks to find which soft key a touch falls in. Calling it a style table says nothing. touchRegions, savedTouchRegions and setTouchLayouts describe it. The per-state arrays in GameScreen become touchLayouts, and every setState case that picks a row follows along. TextBox.isTouched(pos) only checks pos <= maxScroll(), so canScrollTo reads naturally in front of scrollTo, both in drawPanel and in the option menu.

On the entity side, poolIndex is documented as "the placement it came from". I'll rename it placementIndex. resetEntities clears the placed[] marks, so it becomes resetPlacements. flushEntities brings out the placed actors whose zone is in view, so it becomes placeInView. loadEntities reads the type table, so it becomes loadTypes. refreshState enlists a party member and drops its placement, so it becomes makePartyMember. The comment in the main loop that mentions Camera.pan is wrong too, because the check is Camera.inView. I'll reword it to say the actor comes back when its zone is in view again.

I considered keeping the old fields and adding accessors with better names. That would leave two spellings of the same state alive, though, and every user is a static field read inside the project. A straight rename is cleaner. The catch is reflection. The test harness reads Camera fields by string, and FightTest asks for "fading", so that literal must become "flashing" or the await will fail instead of failing to compile. Any other g.get or g.numOf string that names a renamed field still needs a search, and so does any persisted or resource data that might hold these names (probably none).

This is behaviour-neutral, so the tests to keep green are the existing ones. They need to show that a hit still sets the flash flag, that the world stays frozen while a detail dialogue is open and resumes when it closes, that the soft keys still map correctly after openDetail and closeDetail swap the regions, and that losing a battle still leads to state 12 through the renamed level request.